When the app starts without all four permissions (storage read/write, camera, phone state), the user grants them from the system prompt, but the version check never runs in that session. Update prompts only appear on a later launch where permissions are already held. A grant made at the prompt should also trigger the version check, so users learn about updates right away.

Right now applyPermissions runs DownloadManager.init and the version check only when EasyPermissions.hasPermissions reports that all four permissions are already held. If any are missing, the request goes out, and a later grant lands in onPermissionsGranted. That callback logs the granted perms and calls DownloadManager.init, but it never calls versionCheckPresenter.checkVersion. So the first launch after install, which is the most common case, silently skips the check. The simplest fix is to call versionCheckPresenter.checkVersion() in onPermissionsGranted right after DownloadManager.init, which matches what the already-granted branch does.

One thing to keep in mind: againApplyPermissions uses the same request code 1 and routes to the same callback. After that grant the version check will now run again. That probably just re-shows the update prompt, which is acceptable, because UpdateService still is not started there and the user still has to tap update again. I also need to check whether onPermissionsGranted can fire for a partial grant. If it can, checkVersion may run before every permission is held. The comments above applyPermissions and againApplyPermissions describe the old behaviour and need updating to match. A test should cover the denied-then-granted path at startup and confirm checkVersion is called exactly once. It should also confirm the re-request path calls checkVersion but does not start UpdateService.